Each live measurement update still carries the packet's device-order bounds and raw integers alongside the converted value and range, even though the class comment promises them. The update should hold only the converted readings, and its documentation should say plainly that those packet details are not kept.

Right now MeasurementUpdate stores value, lower, upper, unit, secondary, timestamp, detail and alarmHigh. It also copies deviceMin, deviceMax, rawValue, rawMin and rawMax straight from constructor arguments into public final fields, and its comment says these are "kept as sent". I will drop those five fields and their assignments and rewrite the comment to say the device-order bounds and raw integers are not kept. Because no other file is touched, anything that still reads these fields would stop compiling, so I need to confirm nothing reads them. I also need to check whether anything reaches them by reflection or serialization, since the compiler will not catch that.

I will leave the constructor's parameter list as it is. Removing those parameters would force a change at every place that builds an update. The odd field names, such as secondary for decimals and alarmHigh for humidity, are unclear, but renaming them is a separate job. A test should build an update with arbitrary raw and device values and check that value, lower, upper, unit, secondary, timestamp, detail and alarmHigh come through unchanged, including a null temperature or humidity.